The AdRecord fields behind the ad-close result are misnamed. The "coin", "msg" and "code" values live in fields called timestamp, adUnit and rank, and the tracking payload lives in placementId. Callers keep needing comments to explain the mapping. The fields should be named for what they hold.

When an app-open ad closes, AppOpenListener builds a JSON message and passes it to AdManager.resultListener.finish. It fills "coin" from appOpenAd.timestamp, "msg" from appOpenAd.adUnit and "code" from appOpenAd.rank. AdManager.applyLoadResult writes those same fields from the load result's "msg", "code" and "coin", so the values reach the close message correctly. The trouble is only the names, which say nothing about the data and have made other listeners carry explanatory comments. I am renaming the AdRecord fields to coin, msg, code and payload instead of adding more comments, so each read explains itself.

Behaviour must not change. Every reader and writer has to move to the new names together: the Max, TopOn and Iron listeners, applyLoadResult, the revenue record's appId assignment and the AdRecord constructor. The types stay Integer, String and long with coin defaulting to 0, so a record closed before a successful load still reports 0. A test should load a record with known coin, msg and code values, close it, and check that the three JSON keys carry those values.